The recent-calls screen no longer builds. Its clear-call-log confirmation and its in-app search call the confirm dialog and search launcher by old method names. It should use the current names, so that clearing the log still asks first and non-global search still opens the app's own search results.

In the recent-calls activity, the click handler for clearing the log builds a ConfirmDialog. It sets the title, then calls setCancelText and setOnConfirmListener before showing the dialog. The search path calls SearchLauncher.launch for non-global searches. The dialog now uses positive/negative naming: setNegativeText and setPositiveListener. The launcher exposes launchSearch(Activity, String), which starts an ACTION_SEARCH intent aimed at SearchResultsActivity with the query extra. So these call sites no longer compile. I could keep the old names alive as aliases, but renaming the calls keeps a single vocabulary and costs nothing.

The behaviour should stay the same. The negative button shows android's cancel string and only dismisses the dialog. The positive button hands BUTTON_POSITIVE to the listener, which clears the log. Other callers of the old names in the project probably need the same update and are worth a search. The dialog test already checks that cancel leaves the listener untouched and that confirm reaches it. A small check that the search launch targets SearchResultsActivity with the query would be useful too.